A card scan started from the card form should report its result to the form's listener, including when the user backs out of the scanner. Today the helper depends on the add-card screen's own listener type and on unclear registration calls, which makes the result path hard to follow and hard to test.

Right now `ActivityResultHelper` takes an `AddCreditCardActivity.ResultListener` and assigns it to a field of its own `Listener` type. Its launcher has an unclear type, `c_2`, and is registered through `activity.b5(...)` with an unclear `e_2` contract. That ties the helper to one screen and hides which contract it uses. I want the constructor to take the helper's own `Listener` directly. I'll hold the launcher as an `ActivityResultLauncher<Intent>` and register it with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult()`. The registration stays in `init`, because the launcher has to exist before the activity starts. `IndexedCallback` with kind 14 stays as the callback.

The callback must now handle an `ActivityResult`. It reads the card.io scan extra and treats a missing card as `onCancelled`. A null `data` Intent, as on a back press, needs the same handling. A real card goes out as number, an "MM/YY" expiry when valid, and CVV and postal code when present. Callers that build the helper probably need a look too.

A Robolectric test should create the activity, then build the helper, then start it. It should launch the request, deliver `RESULT_CANCELED` with null data, and expect exactly one cancel call. A scanned card probably can't be built under Robolectric, so that path goes untested here.